The task-claim callback and several sibling callbacks post refresh events through an unclear `org.greenrobot.eventbus.c_2.a().d(...)` chain. Their error and completion hooks take an equally opaque `h.u` response type read through `f()`. Readers cannot tell what these calls do. They should use the standard EventBus and Retrofit names so the code is readable and matches the libraries the project depends on. Event strings, toasts and the progress reset must behave exactly as today.

Today `TaskClaimCallback` handles a successful claim by animating the item out. It then posts "event_update_refresh_pensoncenter" and "event_refresh_book_info_data" through `c_2.a().d(...)`. In `onError` it hides the progress bar, restores the go button and clears the task's progress flag. It then switches on `resp.f().getCode()` when a response body exists; code 103 shows "领取失败，请稍后重试！". With no body it reports a timeout separately from other network failures. `over` clears the progress flag. The odd names stand for posting on the default EventBus and for a Retrofit response and its body. I would rather use `EventBus.getDefault().post(...)`, `retrofit2.Response` and `body()` directly than keep the cryptic forms or wrap them in helpers.

The `onError` and `over` signatures override `RetrofitResultCallback`, so the base class has to declare `retrofit2.Response` as well. `TaskGetCallback2`, both recharge-order callbacks and `UserProfileBindCallback` need the same edit, and other callers probably do too. The null checks stay identical: a null response or a null body still takes the no-body path. A test should pin down four things. The two event strings are posted on success. Code 103 gives its toast. A null response goes to the timeout or network branch. `over` resets progress.